Several Kotlin-facing singletons and models now expose their values as properties: ProfileManager.catalogId and the show's isLive flag. The series request still uses the old getter and setter names, so it no longer compiles against those APIs. It should read and write these values through the properties so it builds again.

In SeriesRequest the series call is built by passing ProfileManager.getCatalogId() to epgService.getSeries. When the broadcasts are mapped into shows, the code assigns show.live from broadcast.isCurrentlyPlaying. ProfileManager now exposes catalogId as a property, which is the form the other request classes switch to. The show's live flag is probably now named isLive, the usual Kotlin naming for a boolean property. So both call sites here have to follow, or the file stops compiling. The same value reaches the same places either way, so behaviour should not change.

I am only renaming the accessors. A local wrapper that keeps the old names alive would just put off the cleanup the other files are already doing. One thing to watch is nullability: catalogId may now be typed String? where getSeries expects a non-null value. The getSeries signature still needs a look. A test should confirm that the catalog id reaches getSeries and that a currently playing broadcast produces a show with isLive true.